Two match tests each repeat the same steps to reach an item in Play Modes: open the emulator, pick the main menu row, press fire, pick the row, press fire again. The copies can drift apart, and every new Play Modes test would need the steps again. Wanted: one shared way to reach a Play Modes row, with the tests' behaviour unchanged.

Today quickMatchKicksOffAtOnceWithItsTwoTeams and trainingFromPlayModesShowsItsStagesAndRunningAroundMovesOn both open the emulator at 101, set GameState selection to 6, and press FIRE to enter Play Modes. Then they set selection to a row, 4 for quick match and 3 for training, and press FIRE again. Only the row differs. I'll put those steps in a private static helper in MatchTest that takes the row number, and call it from both tests. The training test keeps its comment about which row Training is, so the reader still knows what 3 means.

I'm using a plain helper and not a setup method because other tests in the class probably start elsewhere. Each test still does its own presses after the helper. The quick match test presses FIRE once more before checking screenState 4 and phase 2. The training test checks screen 131 before going on. Neither assertion changes, and the order of presses stays the same. So the tests themselves show the refactor is correct. If they still pass, the helper reaches the same screens the inline steps did.